An AnimationSet that plays a group together moves on as soon as any one member of that group ends. With two members, the set advances twice and skips the next group. The next group should start only after every member of the current group has ended.

Right now AnimationEnded removes the finished animation from the manager, drops this set as its listener, and then increments playingIndex without any further check. Every member's end therefore counts as a whole group. In a group of two, the first end starts the next group early, and the second end moves past that group entirely. The comment in AnimationEnded admits this "advances once for each ended animation."

I want to keep the existing per-animation cleanup and gate only the increment. I will walk the current group, animations.get(playingIndex), and return early if any other member still reports isAnimationRunning. I skip the member that just ended because it may still report running while it notifies its listeners. I also need to check when a finished member stops reporting running, especially when two members end in the same tick.

Iterating the manager and the listeners over copies probably matters here too, because removals happen during these callbacks. A test should chain a one-second animation, then a group with one-second and two-second members, then a fourth animation. It should assert that the fourth starts only after the two-second member ends, and that no group is skipped.